The shopping loggers are built by passing a bare 6 as the log level to DebugLogger. A reader cannot tell what priority that means without recalling Android's numbering. Every DebugLogger in the shopping feature should state its level by name, and the logging behaviour should stay exactly as it is.

In CartUseCase, and in many other shopping classes such as the view models, use cases, repositories, ShoppingFragment and ImageViewerActivity, the logger is built as DebugLogger(6, tag, "SHOPPING: "). The 6 is an unexplained number. It matches Android's ERROR priority value, and DebugLogger probably takes an Android priority, though I should confirm that in its signature. Using the platform constant Log.ERROR keeps the value the same and shows the intent.

I prefer the platform constant to a shared constant in the shopping module or a new default argument, because it adds no new API and anyone reading Android code knows what it means. Each file needs an android.util.Log import. The cart impl file uses named tag and prefix arguments, and those stay as they are. Behaviour does not change, so no new test is needed. Existing tests should still pass, and a search for DebugLogger(6 should come back empty.